The Parceler read code for EventData is hard to follow. Its local variables carry names like eventData$$2 and eventData$$3, which say nothing about what each one holds. One is the value the method returns, whether found in the identity map or freshly built. The other is the instance being filled from the parcel. Anyone tracing the identity-map and back-reference logic has to keep the numeric suffixes straight in their head. I want the names to state each variable's role, with deserialization behaviour staying exactly as it is. The same cleanup is going into sibling Parcelable classes.

Right now EventData$$Parcelable.read reads an int identity from the parcel. If the identity map already contains that key, it first checks isReserved and throws ParcelerRuntimeException on an instance loop. Otherwise it casts the stored object and uses that. If the key is new, it reserves a slot and constructs an EventData. It puts the new object under the reservation, then fills it field by field: strings through readString, the fromIEDB flag as readInt() == 1, categories through RealmListParceler, and votesData through VotesData$$Parcelable.read with the shared identity map. Finally it stores the object under the wire identity and returns it. The logic is fine. The problem is purely the names: eventData$$2 is the return value and eventData$$3 is the object under construction, and nothing tells the reader which is which.

The need is readability. These read methods are where reference cycles and shared references get resolved, so someone debugging a loop exception or a duplicated object ends up here. Opaque suffixes make that harder than it should be. I will call the return slot result, because it is assigned on both branches and returned at the end. The instance being built becomes eventData, matching the class name and the pattern the VotesData local already follows.

I could collapse the two variables into one, since the built object is just copied into the return slot at the end. That is close to what is happening in FnBData$$Parcelable, where the redundant copy is being dropped and fnBData is returned directly. But that method already returns from inside its branch. Here both branches share a single return at the end, so result is still needed for the cached-object branch. Keeping two variables also keeps the structure identical to ShowtimeVotes$$Parcelable, which is getting the same result/showtimeVotes naming. I am also leaving the redundant null initialisation of eventData before the constructor call alone, so the edit stays a pure rename and cannot change behaviour.

Edge cases to check: the new local eventData must not clash with anything else in the method. The parameters are parcel and identityMap and the other locals are result, identity, reservation and votesData, so it is free. The short type name EventData is still used for the local's declaration, so the import or same-package resolution is unchanged. The order of reads from the parcel has to stay exactly the same, because the write side relies on it. A rename touches no read calls, but I will still compare the sequence of setter calls afterwards to be sure none were dropped or reordered. The message text in the loop exception stays untouched, typos included, in case anything matches on it.

Beyond this file, the same renaming applies to ShowtimeVotes$$Parcelable.read. In FnBData$$Parcelable, the loop variables become subItem on both the write and read sides. The write method here probably has no $$-suffixed names in the hunk that needs changing, but I should check it for leftovers. If these classes are ever regenerated, the names may revert. That is a concern for the build setup, not this edit.

A test should do a round trip: write an EventData with every field populated, including a VotesData and a non-empty categories list, then read it back and assert that every field is equal. A second case should write the same EventData instance twice into one parcel with a shared identity map and check that reading yields the same object reference twice. That pins down that the identity-map put still uses result under the wire identity.